The private static factory helpers in CustomPath are named _new1 and _new2. The names say nothing about which fields each one fills, so readers have to open each body to tell them apart. Rename them so the names describe what each builds. Behaviour must stay exactly the same.

CustomPath has a parsing method that checks the path for a slash. If there is one, it calls _new1 with the text after the slash as the child and the text before it as the element. If there is none, it calls _new2 with the whole path as the element and leaves the child null. The two helpers differ only in whether they set atomChild. The numbered names hide that difference, and the argument order (child first, then element) is easy to mix up at the call site. I'll rename them newWithChildAndElement and newWithElement so the names follow the parameter order and each call reads correctly.

I'm keeping the helpers rather than inlining the setters into the parser, because the same rename is going into sibling classes and they should stay consistent. Both helpers are private static, so only the two call sites in this file need updating. Probably nothing outside calls them, but a quick search is worth it. Tests should confirm that "author/email" still gives element "author" and child "email", and that a path with no slash gives the whole path as the element and a null child.